The main screen gives no quick way to reach my own profile. The avatar in the toolbar should open a sheet about me. From that sheet I should be able to:
- open my full profile,
- go to settings or the about screen,
- open the status and do-not-disturb settings,
- change my status or emoji.

Also, when the app asks to show a web page, the main screen has nowhere to show it in-app. It should appear in a sheet with its title, loading state, errors and reload. Closing or dismissing the sheet should close the page.

Right now `MainActivity` wires only the bottom navigation and the toolbar menu. Nothing reacts to a tap on the avatar. The activity does not implement `OpenWebListener`, so a request to show a page never reaches it. The sheet composables were written for someone else's profile, with call, message, share, block, report, note and delete actions. Those are reworked alongside this, so the sheet takes my-profile callbacks: `onProfileClick`, `onSettings`, `onAbout`, `onDndSettings`, `onStatusSettings`, the status setters and `onDismiss`. What is missing is the host that shows the sheet on the main screen.

I could open a bottom-sheet dialog fragment or jump straight to `ProfileFragment`. The sheet is already a Compose `ModalBottomSheet`, though, so the simplest route is a Compose host in the activity's layout. I will use `binding.profileSheetHost` and drive it from a `mutableStateOf` flag, `isProfileSheetShown`. The avatar's click sets the flag, and the sheet is composed only while the flag is true. `onDismiss` clears it. The sheet's `closeThen` already dismisses before running an action, so the activity callbacks can navigate directly.

For navigation I reuse the existing helpers rather than inventing routes:
- **Profile:** `ProfileFragment.navigate` with `navController`, `rightNavController`, `isTabletMode()` and `MyProfile.getMyId()`, so tablets get the split layout.
- **Status:** `ExtendedStatusFragment.navigate`, with the extra `true` argument for the do-not-disturb entry.
- **Settings:** setting `binding.navView.selectedItemId` to `R.id.navigation_settings`, so the bottom bar stays in sync.
- **About:** `action_to_about`.

The web sheet follows the same pattern. `onOpenWeb` stores the URL and title in a nullable state, `webPage`. I ignore the favicon, since the sheet takes only a title. The composable in `binding.webBottomSheetHost` does the following:
- creates a `WebLoadController` remembered per page;
- opens the URL in a `LaunchedEffect` keyed on the page;
- renders `WebBottomSheet` once the controller has a `webView`.

The sheet is fully expanded, with `skipPartiallyExpanded`. A single `close` lambda calls `web.close()` and clears `webPage`. It is passed as the close, collapse and dismiss handlers, so every exit path tears the page down the same way. Reload goes to `web::reload`, and the content is marked loaded from `!web.isPageLoading`. On an SSL error the handler is cancelled, and URL overrides return false so links load inside the view.

There are some edge cases:
- Until the controller exposes a `webView`, nothing is drawn. A slow start therefore shows no sheet rather than an empty one.
- A second `onOpenWeb` while a page is open changes the key, which creates a fresh controller and reopens the sheet. I need to check whether the previous controller's view is released in that case.
- Both sheets are wrapped in `PrilavelTheme` so they pick up the app colours.
- `ProfileBottomSheet` needs the opt-in for the experimental Material 3 API, as does `initWebSheet`.

Outside this file, the layout needs `profileAvatar`, `profileSheetHost` and `webBottomSheetHost`. I also need to look at whoever dispatches `OpenWebListener`, to make sure it actually reaches `MainActivity`. The logout test currently navigates to `ProfileFragment` by hand. It should go through the real path instead: the avatar, then my name on the sheet. That belongs in a shared helper, `MainScreen.myProfile`. Tests should also pin down the following:
- The avatar tap shows the sheet.
- Choosing my name lands on my own profile, where the logout menu item works.
- Settings selects the settings tab.
- `onOpenWeb` shows the web sheet with the given title.
- Closing it clears the state, so the sheet disappears.